The family holding-wise portfolio screen misbehaves when the portfolio call goes badly. A failed or non-success response wipes the cached holdings. A persistent "Unauthorized" reply, or any network failure, keeps requesting a fresh token and refetching with no end. The loading dialog can stay on screen for good: a cancelled call leaves it up, a stacked dialog loses its reference, and a token that fails or comes back after the user has left never closes it. Tapping the centre image before the chart exists can crash. Cached data should survive failures, re-authentication should be tried once, and the spinner should always close.

Right now `apiCallPortFolio` writes the response into the database through `insertPortFolioFamilyHolding` before it looks at the status at all. So a failure status, or even a null body, overwrites the last good holdings. Since `bindData` reads back from the database, the screen then loses data it could still have shown. I'll move the insert inside the branch where the status equals "Success". That way only a good payload replaces the cache, and on a failure the earlier data stays put.

The retry behaviour is the bigger worry. On "Unauthorized", the code calls `apiCallKuberToken`. The token success in `taskComplete` calls `apiCallPortFolio` again. If the server keeps answering "Unauthorized", that loop never ends. `onFailure` is worse, because it requests a token on every failure, cancellations from `onPause` included. So a network outage spins forever. I'll add a fragment field, `isTokenRetried`. It gets set when the first token refresh goes out, it blocks a second one, and it is cleared on a successful response and again in `onResume`. That gives one token attempt per visible session. I considered keeping the token call in `onFailure` behind the same flag, but a transport failure isn't an auth problem. Asking for a token there is probably just a reflex, and the comment already leans on `onResume` to reload. So `onFailure` will only dismiss the dialog.

Then the dialog itself. `onFailure` skips `dismissProgressDialog` when the call was cancelled. The code comments suggest a cancel happens in `onPause`, so the dialog can stay up while the user is gone. I'll dismiss on every failure. `showProgressDialog` assigns a new `CustomProgressDialog` to the field each time, which orphans any dialog already showing. Calling `dismissProgressDialog` first fixes that. I still need to check that `dismissProgressDialog` handles a null or non-showing dialog. The early call, and calls from paths where nothing is showing, depend on it. In `taskComplete`, anything other than a visible "ClientKuberTokenSuccess" currently does nothing. That covers a failed token, a different tag, and the fragment no longer being visible. Whatever dialog came before the token request just stays. An else branch that dismisses covers all of these.

The small guard: the centre image's click listener calls `aumChart.isEmpty()` without a null check. If the view is tapped before the chart is set up, that throws. A null check there is the least invasive fix.

Some edge cases. An "Unauthorized" reply after the single retry falls through both branches and does nothing. The dialog was already dismissed at the top of `onResponse`, so the screen just keeps its cached data. That's acceptable. Resetting `isTokenRetried` on success means a later session expiry in the same visit still gets one retry. Other tags routed into `taskComplete` through `onTaskCompletionListener` will now dismiss the dialog. That's harmless if no dialog is up, but it's worth checking that no other flow relies on a dialog staying open across that callback.

Tests should cover several things. A failure status or null body must leave the stored family holding unchanged. Repeated "Unauthorized" replies must trigger exactly one `apiCallKuberToken`, and the retry must be allowed again after `onResume`. `onFailure`, cancelled or not, must dismiss the dialog and request no token. Calling `showProgressDialog` twice must leave only one dialog. A failed or late token callback must close the dialog. Tapping the centre image with a null chart must not crash.